The Help entry in settings has no check that it actually leads to the beginners' guide. Opening Help as a signed-in user should show the title "新手指南", and the help page the app points at on the API domain (/h5/help) should really be that guide. Otherwise a broken path or domain setting would leave users on a blank or wrong page unnoticed.

Today the settings jobs tests cover things like the invitation share dialog, but none checks what HelpActivity shows. As I understand it, the screen sets a header in top_title and then shows a web page from the API domain. Under Robolectric a WebView renders nothing, so I can't assert on what the user would read inside it. I'll split the check. First, build HelpActivity for a user signed in as 10001 and assert that top_title reads "新手指南". Second, ask the test backend directly for the page at DomainConfig.getApiUrl("/h5/help") and assert it contains "<title>新手指南</title>". Building the address through DomainConfig, not a hard-coded host, means the test follows the same domain setting the app uses.

For that second check to work, the test backend probably has to answer /h5/help with a small guide page, and TestBackend needs a way to fetch a page's body by URL. Both still need a look. The test should pin down the visible header and the page's title, not the full page markup, so small content edits don't break it.